The contact screen's phone chip shows the device token, not a phone number, and dialing from it uses that token too. The screen also decides whether to close itself based on whether a device token exists. That is the wrong field. The chip should show and dial the support phone number, the same one the WhatsApp chip uses. The screen should close only when no support number is available. As it stands, users see a meaningless value and may place a call to garbage.

In `setupContactViews`, the empty check reads `GlobalData.getInstance().deviceToken`. When it is non-empty, `firstChip` is made visible. A "91" or "+91" prefix is stripped from the token to make the `fourthChip` label, and the click listener re-reads the token and passes it to `dialPhone`. Meanwhile `fifthChip` already uses `supportNumber` for both its text and `openWhatsApp`. So the phone chip is tied to an identifier that has nothing to do with calling. A contact chip should dial a contact number, so the fix is to source everything in this block from `supportNumber`.

I could leave the gate on `deviceToken` and only swap the dial target. That would keep a screen open with an empty support number, or close it even when a number exists, which defeats the purpose. Gating, label and dial all switch to `supportNumber`, and the comments are updated to talk about a number rather than a token. The else branch still finishes the activity and calls `startBackAnimation`. The email listener on `firstChip` is still set in both branches.

Edge cases: a null number at click time still falls back to an empty "tel:" string. The regex only strips a leading prefix, so a number like "9198..." without the plus also loses its "91". That behaviour is unchanged. I should check whether other code still relies on `deviceToken` for this screen. A test should pin down that the chip label strips the prefix from `supportNumber`, that dialing uses the full number, and that an empty `supportNumber` finishes the activity.